When the order search results screen is recreated, for example when the phone is rotated, the restored screen can end up holding more than one order list. After recreation there should be exactly one order list. A duplicate list means repeated or overlapping results and wasted work.

The only code change here is a new test in the Robolectric order list tests, so I want to pin down the behaviour of OrderSearchListActivity across recreation. The fragment manager restores fragments from the saved state on its own. If the activity also adds a fresh OrderListFragment every time it is created, without checking whether one already came back, the screen probably ends up with two lists. Whether the activity does that still needs a look in its onCreate.

The test logs in, then builds the activity through an ActivityController with a productName extra of "Wallet" and calls setup. It then calls recreate, which is how I simulate a phone rotation. Finally it counts the fragments in getSupportFragmentManager that are instances of OrderListFragment and asserts there is exactly one. Counting fragments is better than counting rows, because it checks the duplication itself and does not depend on the search results loading. I keep the existing search test as it is.